The launcher only writes the options file when a client upgrade is actually downloaded. If the upgrade check runs and the user changes a setting in the upgrade window but no download happens, such as unticking "Check at Startup", that choice is lost on the next start. Settings should persist whenever the check completes.

Right now `options.store(...)` sits inside the branch that downloads the client jar. It comes right after `KEY_VERSION` is set to the server version and before the two-second sleep. The options object can be changed earlier, though, by the upgrade window. The "Check at Startup" toggle probably sets `UPGRADE_EVERY`. When the inner branch is skipped, nothing writes those changes back to the conf file. I'll move the store out of the inner branch so it runs once, after that branch, still inside the enclosing block. That covers both the upgrade and no-upgrade paths with a single write. I prefer this to adding a second store call in the other path, which would duplicate the header text.

The store stays inside the existing `IOException` try. If the upgrade host is unreachable, the catch still shows the "Upgrade Failure." notice and the client goes on to start. The tests should pin down a few things. After Continue, the stored options hold the new `VERSION` with `UPGRADE_EVERY` set to false, and the fetched jar matches the served one. With the host down, the notice appears and the login dialog still comes up.